Many public methods in the Shopify API helper class are named for something other than what they do. The method that renews a customer's access token is called as if it fetched a collection. Others sound like read-only fetches but change the checkout, such as setting its email, applying a discount code or associating a customer, or they change the default address. Blog and article lookups are named after products and variants. Anyone reading a call site is misled about what request goes out and whether it changes state. Each method should be named for what it actually does, with behaviour left exactly as it is.

The class sends GraphQL queries and mutations through the application's graph client, and most method names do not match the request each one builds. fetchCollection builds a mutation from an IdQuery over a string that its one visible caller, the token-expiry check at startup, passes as the user's Shopify token. fetchCheckoutById takes the customer access token and is used by the address screen to find the default address. fetchItemStatus sends a CustomerAddressMutation with the customer's access token and an address id. fetchOrderStatus, fetchShippingRates and fetchProduct are mutations, not reads. fetchVariantByHandle builds a BlogQuery from two handles. The names are probably left over from copied code, and the comments next to several of them already describe the true purpose. That gap is the whole problem.

I am going to rename, not restructure. The new names come from the request each method sends and from the handler tags that ErrorReporter already uses. buildLineItemRequest is reported as "checkOutCompleteWithCreditCard", so it becomes buildCreditCardCompletion. buildProductQuery feeds fetchPayment and is reported as "completeOrderPayment", so it becomes buildPaymentQuery. buildShopQuery backs the "availableShippingRates" reports, so it becomes buildCheckoutQuery, and fetchCartWithTimeout, which runs that query with an 800 ms retry interval, becomes fetchShippingRatesWhenReady. The rest follow the same rule: renewCustomerToken, fetchArticleByHandle, fetchBlogByHandle, fetchCollectionByHandle, fetchCollectionsInBatches, fetchDefaultAddress, applyDiscountCode, updateDefaultAddress, updateCheckoutEmail and associateCustomer. I am also renaming parameters and locals such as shopifyProductIdsList and shopifyCategories to globalIds and collections, and updating the comments that mention them, so the bodies read the same way as the signatures. The query classes such as IdQuery, StringArgQuery and LineItemMutation also have unclear or misleading names. Renaming them would spread into many more files, so I am leaving them alone for now.

Nothing about runtime behaviour should move. The batching method still splits into calls of at most 50 ids, still shares one AtomicInteger across the handlers, and still takes subList views, so the id list must not change while those views are in use. A null or empty list still reports success without a request. fetchDefaultAddress still calls deliver(false, "") for a null token and sends nothing. applyDiscountCode still checks the network before the checkout, and its alternative flag still chooses StringArgQuery over IdQuery. updateCheckoutEmail still returns without calling the callback when there is no checkout. updateDefaultAddress still passes the empty string when there is no current customer. buildCheckoutQuery can still return null after onCheckoutMissing, and callers receive that null unchanged.

Because these are public static methods, every caller has to change in the same step. The startup manager calls renewCustomerToken and fetchCollectionsInBatches. The address chooser calls fetchDefaultAddress and updateDefaultAddress. CartActionHandler calls buildCreditCardCompletion in its three error branches, and CheckoutQueryResultHandler calls buildCheckoutQuery and buildPaymentQuery. Other screens that call the cart, blog, discount, email and customer methods probably exist too and still need a look. A project-wide search for each old name is the only reliable check. Java reflection or string lookups of these names seem unlikely, but I will confirm that.

I considered keeping the old names as deprecated wrappers that delegate. I decided against it, because leaving a misleading name callable is the thing I am trying to get rid of, and all callers live in the same app.

For tests, the main guarantee is that the project compiles with no old names left. Beyond that, existing behaviour is worth pinning. fetchDefaultAddress with a null token should call deliver(false, "") without calling the graph client. fetchCollectionsInBatches with a null or empty list should complete at once. The batch split should be fixed as well: 120 ids give three batches of 40, and 101 ids give batches of 34, 34 and 33. That way any later refactor of this method cannot quietly change the request pattern.